The guide page adapter opens an asset stream to decode each guide image and never closes it. Every page bind leaks a file handle. Viewing the guide repeatedly could exhaust descriptors or warn under strict mode. The stream should always be released, including when decoding fails.

Right now GuidePageAdapter calls BitmapFactory.decodeStream directly on the result of act.self2.getAssets().open(path). The InputStream it gets is never stored, so nothing can close it. On success the stream stays open until garbage collection. On failure the catch sets bitmap to null and the stream is abandoned. The existing comment says any failure to open or decode leaves bitmap null, and I want that to stay true.

I'll open the stream in a try-with-resources inside the existing try. The stream then closes on both the normal path and the exception path. Any IOException from open or close still reaches the outer catch, which sets bitmap to null. A finally block with a null check would also work, but it is noisier. A test should bind a page with a valid asset and one with a missing path, and confirm the valid one still decodes and the missing one still yields null.